Null-parameter checks and null-aware equality across the app go through an unclear helper, V5.j_2. Its methods are named f and a, and f takes the parameter name first and the value second. Readers have to guess what these calls do. We want ElnolixCookies and the other model, args and state classes to use the standard Kotlin runtime intrinsics, so the intent is obvious at every call site.

Right now ElnolixCookies.equals compares blob with j_2.a. Its serializer's deserialize checks decoder with j_2.f("decoder", decoder), and serialize checks encoder and value the same way. Judging by the call sites, a is a null-aware equality test and f is a not-null parameter check that takes the name before the value. That is exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter. I'm switching to those rather than wrapping or renaming j_2, because Intrinsics is already a runtime dependency and is the idiom any Kotlin reader expects.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every f call has to be swapped, not just renamed. If I get it wrong, the call does not compile here: decoder, encoder and value would land in the String name slot. The same swap applies in NewToken, RegisterAbsenceArgs, FileItem, FolderItem, ErrorOccurred, LoginFragmentArgs, DocumentsFragmentArgs, DocumentsViewModel and ValdaRoFragmentArgs. The j_2 import goes wherever it appears, and other uses of j_2 still need a look. Tests should check that equals still treats two null blobs as equal, and that a null decoder, encoder or value still throws.